Editing a recipe currently opens an empty form. When someone taps 编辑 on a recipe in the list, the edit screen (which reuses the 添加菜品 form) starts with a blank name and function. To save a small change, the user has to type everything again, and any field left blank can overwrite what was stored. The edit screen should open with the stored recipe's name and description already filled in. Then changing only the name keeps the existing description.

The form activity, CreateCollegeMessHallRecipeActivity, sets up its title bar and the 保存 button, but it never looks at the recipe it was opened for. The class comment says CreateRecipeActivity edits with the same form, and the edit is started with an "id" extra. Nothing uses that id to fill et_name or et_function, so the user sees an empty form and the save sends back whatever they typed.

I plan to fetch the stored recipe when the activity starts, but only if the intent carries an "id". That way the plain add flow behaves as before. The request uses the project's usual HttpTools params with userId and tokenId, plus the id, and calls Config.GET_RECIPE_BY_ID with GET. I'll show the progress dialog during the request and stop it on both success and failure. If the response code is 200, I fill et_name from body.name and et_function from body.desc. The description can be null, and optString would give the text "null", so I check isNull and use an empty string instead. If the code is not 200, I show the server message; on a JSON or network error I show 获取菜品失败. I'm choosing to load by id rather than pass the name and description through the intent, so the form always reflects what is stored. That does need the endpoint, so I still have to confirm it exists in Config and on the server.

The test should open the edit screen from the list for a recipe whose desc is 开胃, let the load finish, change only the name, and save. It should then check that the stored row has the new name and still has desc 开胃.